In the initial-photos analytics block of SyncLogic, the count returned by getFacebookPhotosMatchCount is stored in a variable named as if it counted Simpler update contacts. That misnames what the percentage measures. The variable should be renamed to match the value it holds, with behaviour left unchanged.

The code sends the initial photos analytics only once. It runs when neither the Facebook data nor the Simpler data is empty and the "send_initial_photos_analytics" preference is still true. It takes the contacts list size and the result of getFacebookPhotosMatchCount, then computes an integer percentage, using 0 when there are no contacts. It sends that through AnalyticsUtils.sendInitialPhotosResultsAnalytics and then sets the preference to false. The problem is that the local holding the match count is called simplerUpdateContactsCount. A reader would think the percentage measures Simpler-updated contacts, but it really measures Facebook photo matches.

I'll rename the variable to photosMatchCount so it reflects its source. I'm not changing the arithmetic, the zero-contacts guard, the integer division or the preference handling. The variable is local, so nothing else needs to change. A test is hardly needed. At most it could confirm that the sent percentage still equals match count times 100 divided by the contact count, and 0 when there are no contacts.